The notification center's dependency-injection module calls the DI library by names that don't match its published API. It reads the source parameter, builds the parameter holder, and types the container provider's scope with identifiers that don't line up with the real library, so the module can't be built or linked against it. The same mismatch appears in sibling modules such as the catalog, main screen and product block ones. I want these modules to use the library's actual API while behaving exactly as they do now, so the notification center can be wired up and resolved.

Both factory functions in this module, the one building `NotificationCenterViewModel` and `createViewModel` for the `ForwardingNotificationCenterStore`, take a `ParametersHolder` and pull a `NotificationCenterSource` out of index 0 with a typed `get(0, KClass)`. `toParams` wraps a source with `ParametersHolderKt.of`, and `provideContainer` takes a `Scope2` but only uses it to call `get(KClass, null, null)` for `NotificationCenterViewModel2`, then casts the result to `FacadeProvider`. None of `get` on the holder, `of`, or `Scope2` lines up with the API the rest of the code expects. The other factories already take a plain `Scope` and call `scope2.get(...)` on it. Sibling modules show the same kind of drift: `ParametersHolderKt.b`, `ScopeRegistry.a()`, and `Scope2` in `Function2` type arguments.

The fix is to move each call onto the library's real names. The typed index read becomes `elementAt(0, KClass)`, building the holder becomes `parametersOf`, and the provider's parameter becomes `Scope`. I'm choosing `elementAt` over a nullable lookup like `getOrNull` on purpose. The comment above the first read says it must throw when the caller passed no parameters or a value of another type, and `NotificationCenterViewModel` receives the source as a required argument. A nullable read would hide a missing parameter until much later. As far as I know, `elementAt` keeps the failing, type-checked behaviour, but I should confirm its exact exception types against the library version we depend on.

Nothing else in these functions should move. The store is still named after the wrapper class's fully qualified name, so every instance shares that name. The view model still receives the same collaborators in the same order: `LayoutProvider`, `ViewedProductsStore`, `NotificationRouter`, `NotificationChannels`, `NotificationTracker`, the source, `NotificationCenterModeProvider` and `UserUseCase`. `provideContainer` still resolves by concrete class and casts to `FacadeProvider`. That means the container factory must keep producing something that implements it, or the cast fails at resolution time.

The same rename has to happen across the related modules. In the main screen module, the param builders switch to `parametersOf` and take `Scope`. The catalog module uses the companion's root-scope qualifier in place of `ScopeRegistry.a()`. The product block module's `Function2` type arguments change to `Scope`. Any remaining callers of `toParams` or `provideContainer`, and any other module still using `Scope2`, probably need the same treatment, so I'll search for leftovers before calling this done.

A test should resolve the notification center view model and the forwarding store with the holder built by `toParams` for a given source, and check that the source reaches the built object unchanged. A second case should resolve with an empty holder, and a third with a holder containing a value of another type, and expect a failure rather than a null source. Finally, a test should check that `provideContainer` returns the same instance the scope holds for `NotificationCenterViewModel2`.